The adapter for the assistant slides and the main activity still use old-style view lookups with explicit casts, plus a couple of redundant assignments. The compiler and linter flag these. We want them rewritten in idiomatic Kotlin so the warnings go away and the code is easier to read, with no change in behaviour.

In instantiateItem the adapter inflates assistant_slider_item and fetches slider_pic, slider_title and slider_text with findViewById followed by an `as ImageView` or `as TextView` cast. The generic form findViewById<ImageView>(...) states the type at the call instead, so the unchecked-looking cast goes away. It returns the same view, so nothing changes at runtime. The range check on position and the placeholder slide with the app name stay exactly as they are.

The same cleanup applies in MainActivity. The drawer_version lookup can infer its type from the declared TextView. The inflate(...).also { viewbinding = it } call assigns the binding twice. In checkStartUpPage a var gets a default and is then overwritten by a `when`, which can become a single val. That assumes the `when` still has an else branch to fall back on, and I need to check that. Other files probably carry the same pattern, so I'll go over them too. Tests only need to confirm the slides and the drawer version still render.